The messages screen has three problems. Read receipts point at the oldest loaded message instead of the newest. The client from an earlier chat session keeps listening after a new session starts or the screen goes away. Scrolling to the top with no messages loaded can crash.

In MessagesViewModel, the session setup builds a fresh PubNub from the session's configuration and subscribes it to the session's channels. Any earlier client is simply overwritten without being destroyed, so its listener and subscription stay alive. The view model also never releases the client when it is cleared. I destroy the previous client before creating the new one, and I override onCleared to destroy the client and null it out.

updateReadMessages marks every message as read but sends the receipt for messages.value?.lastOrNull(). The list is ordered newest first, so the last element is the oldest loaded message. The receipt should name the newest one, firstOrNull, because one receipt covers everything before it. The fragment's pagination has the same ordering mix-up in the other direction: the next page comes before the oldest message, which is lastOrNull. Using lastOrNull there also stops the first() crash on an empty list. Tests should check that the receipt carries the newest message's id, that a second session destroys the first client, and that clearing the view model destroys its client.